When the communication hall opens with no category selected, or with a category whose name is empty, the posts list gets no usable name. The header shows nothing meaningful. In that case it should show the screen's own title, its label, so the user always sees what they are browsing. When a category with a real name is picked, that name should still be shown.

Today resetFilter puts categoryName into the args under PostShotsInCategoryFragment.KEY_CATEGORY_NAME exactly as it arrives. On first creation onViewCreated calls resetFilter(null, …), so the child PostShotsInCategoryFragment receives a null name. Other callers can also pass an empty string. The screen already has a sensible title, the activity's title, which probably comes from the launcher label. I'll read getActivity().getTitle() in onViewCreated into a field and, when categoryName is null or empty, pass String.valueOf of that title instead. I keep the fallback inside resetFilter rather than at each call site, so every reset, including a later one that clears the filter, behaves the same way. I'll also update the method's doc comment to state that null or empty means the screen's own title.

There are edge cases. If the activity title were null, String.valueOf would give the text "null", so I should check that the host always sets a title. I read the title in onViewCreated because the activity is attached by then. A resetFilter call that happens after the view is destroyed and recreated uses the title that onViewCreated reread, which is fine. A test should cover three things: a null name gives the activity title in the args, an empty name gives the same, and a real category name passes through unchanged.